Calling AdManager.manageAds more than once, for example when a user signs in again or the app re-runs ad setup, leaves extra activity lifecycle listeners registered. Every activity event then reaches several copies of the ad lifecycle handler, which can repeat ad work. Clearing the user also leaves the handler attached. Ad lifecycle handling should be registered exactly once per active manageAds session and should stop when the user is cleared.

Right now manageAds sets AdManager.adManagerObject and then calls application.registerActivityLifecycleCallbacks with a fresh AdActivityLifecycleCallbacks every time. The comment above it says so: two calls mean two instances get every event. Nothing keeps a reference to the registered instance, so it can never be unregistered. The clearing function further down nulls adManagerObject and rewrites the US privacy strings, but it leaves any registered callbacks in place. Those callbacks will probably keep reacting to activities with no user set. The fix needs a reference to whatever is currently registered, so I'm adding a private nullable field on the AdManager object to hold it.

In manageAds I unregister the stored instance if there is one. Then I create a new AdActivityLifecycleCallbacks, store it and register it. I'm replacing rather than skipping when one already exists, so each session gets a fresh instance. That matters if the callbacks class keeps per-session state. In the clear path I unregister and null the field next to clearing adManagerObject. The comment on manageAds has to change to say the call replaces the earlier registration. One edge case: if a different Application instance were ever passed, unregistering on it would do nothing. That is probably never the case in practice. A test should call manageAds twice and check that only one callback gets each lifecycle event. It should also check that none fire after clearing, and that calling clear twice does not throw.